Several view-binding classes in the market module, including the one for the assets-info user account item, refer to layout and id resources through `R$layout` and `R$id`. Java source does not resolve those names to the nested classes of the generated `R` class, so these files fail to compile and block the build. They should refer to the same resources in the ordinary source form. Inflating and binding must behave exactly as before: same layouts, same ids, the same lookup order, and the same missing-view error. The goal is a module that builds again.

Today `IfundItemAssetsInfoUserAccountInfoBinding` imports `cn.valbetor.market.R$id` and `cn.valbetor.market.R$layout`. It inflates `R$layout.ifund_item_assets_info_user_account_info` with attachToRoot false and adds the root to parent only when attachToParent is true. Inside the `missingId` block it assigns `id` from `R$id.*` before each `ViewBindings.findChildViewById` call, and breaks out at the first null. The logic is sound. The names are the problem: in source, `R$id` reads as a top-level class literally named `R$id` in that package. The compiler cannot find such a class, because the generated ids and layouts live in the nested classes `R.id` and `R.layout`.

My fix is to import `cn.valbetor.market.R` once and write every reference qualified, as `R.layout.…` and `R.id.…`. I also weighed importing the nested classes directly as `cn.valbetor.market.R.id` and `R.layout` so the bare forms `id.baseline` and `layout.…` would work. That fails here. The bind method declares a local `int id`, and in an expression like `id = id.baseline` the local variable obscures a type of the same simple name, so `id.baseline` would be read as a field access on an int. Qualifying through `R` avoids that clash, keeps the local variable name, and matches how binding classes are normally written.

The identifiers themselves stay the same, and the checks keep their order: baseline, card_assets, ic_eye_close, iv_exchange, layout_btm_assets, mini_k_line, the date fields, and then the assets, enable-cash, freeze and hold fields. Any later ones follow in the same sequence. Because the order is part of the contract, with the first missing child being the one reported, I keep it. The inflate call keeps parent and false as its arguments. The comments about attachToRoot and a null parent when attaching stay accurate, so I leave them alone.

This is not one file. `HomeLayotTotalAssetsItemBinding`, `FinancialLayoutTopAssetsBinding` and `IfundItemAssetsInfoViewpageBinding` carry the same two imports and the same `R$…` references, and other binding classes in the module probably do too. I will search the module for `R$id`, `R$layout` and any other `R$` forms, such as string or drawable ones, and convert each in the same way. In each file I also need to check that no other class named `R` is already imported, for example from a library. Otherwise the single import would be ambiguous or point at the wrong resources. The files shown import material and constraintlayout classes, not their `R`, but that still needs a look everywhere.

Edge cases are few because behaviour does not change. The ids resolve to the same generated constants. If `cn.valbetor.market.R` does not declare an id or layout a binding refers to, the build will now report it clearly, where before every file failed on the import. `BaselineLayout` comes from a material internal package, and I leave that import as it is.

For verification, the primary check is that the module compiles with no `R$` references left. A useful instrumented test inflates this binding with the real layout and asserts that each field is non-null and has the expected type, such as `MiniKLineView` for `miniKLine`. A second test binds a root that lacks one child and checks that the thrown message names the first missing id in the order above. It should cover the case where baseline is absent, proving that baseline is still checked first.